When a JDBC driver is found but cannot connect, for example because the database does not exist, Database.getConnection returns null instead of reporting why. With no driver jar URL configured, callers cannot tell "no driver" from "driver refused". The connection error should reach the caller.

Right now, when the first connection attempt fails, the code falls back to loading a driver from a jar URL. It reads driver.url first and then database.driver.url. If neither is set, it returns null. That null covers two different situations: no driver class could be found, and a driver was found but threw an SQLException while connecting, such as a bad database name. The caught exception e is dropped in both cases, so the real reason the connection failed is lost.

I'll keep the null return for the no-driver case, since existing callers and the no.such.Driver test expect it. Inside the branch where no jar URL is configured, I'll rethrow e only when it is an SQLException. That exception means a driver was reached, so the jar fallback cannot help. The same guard goes in the other Database class, with its comment updated. The test should point the URL at a database that does not exist and expect an SQLException. The no-driver case should still return null.